Tapping "Continue" after sharing from the community should take the user back into the community screen, with the original click position carried along. Today the start-up tests do not cover MainActivity handling that Continue, so the route could break without anyone noticing.

The start-jobs test already checks that MainActivity's buttons open SettingsActivity and VideoActivity. It does not check what MainActivity does when it gets a new intent with intent_is_continue set and a click position of 10004, which is the community's share. I want a test that builds a fresh MainActivity, delivers that intent through newIntent, idles the main looper, and asserts that the last started intent with a component targets CommunityActivity and still carries 10004 as intent_click_position.

MainActivity may forward through HomeActivity or start other intents along the way, so asserting on just the first started intent would be fragile. Instead I drain every started intent and keep the last one that has a component. An intent without a component, such as an implicit one, should not count. In HomeTest I add matching coverage for Continue from works and from community, and for gallery results opening the right tool.